Searching on a field whose value contains a square bracket builds a broken query. A "[" is not escaped, and a value that merely ends in "]" loses its closing parenthesis. Brackets in ordinary values should be treated literally, and the query should stay balanced.

Today a value that does not start with "[" gets an opening "(" and, unless the key is "location", is lowercased and backslash-escaped. The escape class covers "]" but not "[", so a value like "a[b" reaches the query parser with a bare bracket. The closing ")" is decided differently: it checks whether the value, after any escaping, ends with "]". A non-range value such as "foo]" becomes "foo\]", which still ends with "]". It gets "(" but no ")", so the parentheses are unbalanced. An unescaped location value ending in "]" has the same problem.

I'll add "[" to the escape class. I'll also make the closing decision mirror the opening one by testing whether the original entry value starts with "[", so range values stay raw with neither parenthesis. I'm not trying to make the end-of-value check smarter, because a closing parenthesis should depend only on whether an opening one was written. The other SearchQuery and SearchCriteria copies carry the same logic and need the same fix. Tests should cover "a[b" becoming "a\[b" inside parentheses, "foo]" being closed, a location value ending in "]" being closed, and a "[x TO y]" range appended raw with no parentheses.